The generated protobuf builders in the Kudu `Client` classes (the `ScanTokenPB` builder) call `super.addAll(values, list)` in their bulk-add methods. Against the shaded protobuf runtime that this client uses, this probably fails to compile or resolves to the wrong method. The bulk-add methods for feature flags, projected columns and column predicates should compile and append every given value.

The three bulk-add methods first make the target list private to the builder: `ensureFeatureFlagsIsMutable`, `ensureProjectedColumnsIsMutable` or `ensureColumnPredicatesIsMutable`. They then call `super.addAll(values, list)`. In the two message-list cases this path runs only when the nested field builder is null; otherwise it goes to `addAllMessages`. The two-argument `addAll` is a static helper on `AbstractMessageLite.Builder`. Reaching it through `super` relies on it being inherited and visible through the builder's superclass chain under the relocated `org.apache.kudu.client.shaded.com.google.protobuf` package. With the runtime in use, that is probably no longer true, or it is ambiguous. The exact cause is unclear to me from here, but an explicit static call does not depend on it.

So I call `org.apache.kudu.client.shaded.com.google.protobuf.AbstractMessageLite.Builder.addAll` by its fully qualified name at all three sites. Adding an import would also work, but generated code conventionally uses fully qualified names, so I keep that style. The mutability setup and `onChanged()` stay exactly as they are. A test should bulk-add lists to each of the three fields on a fresh builder, including an empty iterable, and check the contents after `build()`. For the message fields it should cover both the plain-list path and the field-builder path.